Some Robolectric tests that hand files to other apps fail depending on which tests ran before them. Examples are opening a sent file in a viewer and taking a photo in the chat, chat settings or profile. Each test should see the same storage folders and FileProvider paths as the app, as on a device, so the tests pass in any order.

Robolectric gives each test a fresh external storage directory. Two things in the app do not follow that. FileProvider caches its path roots in the static sCache, keyed from the first test that used it. ConfigData's ENV_PATH probably points at the external storage of the first test that loaded it. So in a later test, a file the app writes under its configured path can fall outside the provider's cached roots. Handing out a content URI then fails, or it points somewhere the test does not expect. A device keeps all of these stable, so the mismatch only exists in the test run.

I will add a shared helper in UserFlow. It sets ShadowEnvironment's external storage directory to ConfigData.ENV_PATH and resets FileProvider's sCache, so the roots are rebuilt. I point storage at the app's path rather than trying to reload ConfigData, because ENV_PATH is static and the app's own code already uses it. The call goes after setting the storage state to mounted and before the app builds any URI. It is needed in the attachment file-open test, the camera test in this class, and the camera tests in ChatSettingsTest and MediaTest. The tests should show that the viewer and camera intents receive a usable URI even when another test ran first.